The UI host's image lookup is called `loadImage`. That name suggests every call reads the image fresh, yet callers use it as a plain lookup of a named image. The tree node's expand/collapse buttons and the other widgets and forms should fetch their named images through an accessor named `getImage`. The call sites should then match the host API, and the images shown must stay the same.

Today TreeNodeView sets its expand/collapse button bitmap by calling `this.host.loadImage("plus")` or `loadImage("minus")` and casting `getNativeImage()` to Bitmap. It does this in two places. When the node is built, a node at indent level 0 shows "minus" and any other node shows "plus" with its child layout hidden. In the click handler, toggling the subtree's visibility swaps the icon. The host lookup is being renamed to `getImage`, so these calls have to follow or the file will not compile. Only the method name changes. The image keys, the Bitmap cast and the visibility logic stay exactly as they are.

The same rename runs through the other callers: DatePickerView, ImagePickerWidget, AdImageButton, NetworkController's image getter and each PlayRoomListPanel subclass. The forms that call `setLabel` also move to `setTitle`. I should grep for any remaining `loadImage` callers. A test should check that a root node starts with the "minus" icon and that clicking a node alternates between "plus" and "minus".